The menu screen does not build against the current Sprite and SpriteSheet classes. It still calls drawing and loading methods with the wrong names: loadStrip and drawFrame on the arrow sprite, and paintFrame and paintFrameWithTransform on the shared sheet. The menu should compile again and still draw the scroll arrows, the cursor spider's body and its eyes exactly as before.

MenuScreen loads the arrow strip with arrowImage.loadStrip("/pfeile.png") and draws its two frames with drawFrame. Sprite only offers loadImage, which creates the whole image, plus two draw overloads and getImage. The three-int overload narrows the clip to one width×height frame, shifts the strip left by frame times width, and then restores the caller's clip. So loadImage followed by draw(g, x, y, frame) does what a strip loader and frame painter would. The arrow is built as new Sprite(7, 9), so frame 0 and frame 1 should still pick the up and down arrows. That is probably the order of the frames in pfeile.png, but I should check the image.

The cursor uses Spider.spriteSheet. SpriteSheet has draw(index, x, y) for a whole image and drawFrame(index, frame, x, y) for one frame. I'll map paintFrame(2, …) to draw(2, …) for the body and paintFrameWithTransform(3, 0, …) to drawFrame(3, 0, …) for the open-eyes frame. The argument order of the new method is index, frame, x, y, so the 0 stays in second place. Renaming at the call sites is better than adding the old names to Sprite and SpriteSheet as aliases, since those would widen the API for no gain. SpriteSheet's constructor only loads indices 0 to 3, which covers 2 and 3. I still need to search for other callers of the old names elsewhere. A check should confirm that the arrows and the eyes appear at the same positions, and that the clip is intact after a frame is drawn.